The DDL property tabs each create a FormToolkit to build their option section, but the toolkit is never disposed, so its resources leak every time a tab is built and then thrown away. Each tab should release its toolkit when it is disposed, like the font it already frees.

In FunctionDDLPropertyTab, createTabs builds a FormToolkit as a local variable inside the tabFolder == null guard. It uses it to create the section and then drops the reference. A FormToolkit holds display resources, such as its colors, until dispose is called. The tab's dispose method only frees its font, so nothing ever calls dispose on the toolkit, and every time a tab is built and torn down it leaks.

The fix is to keep the toolkit in a field instead of a local, and then in dispose call toolkit.dispose and set the field to null after the font cleanup. Setting it to null keeps a second dispose call harmless. It also means a tab whose createTabs never ran is fine, because the field stays null. I considered disposing the toolkit right after the section is built, but the widgets it created may still rely on its colors while the tab is alive, so it has to live until the tab goes away.

The same change belongs in the Database, Procedure, Table, View and Sequence tabs. A test should check that disposing a tab whose createTabs ran disposes the toolkit exactly once, and that disposing twice does not throw.